The meeting-edit test only checks that the form is in edit mode, with delete visible and create hidden. It never checks that the form actually shows the meeting's details. A form that opens empty would still pass, so the test should confirm the fields hold the meeting's values.

MeetingJobTest runs under Robolectric. It builds the meeting form from a newmeeting_nav NavDoc that holds a meeting, using NewMeetingNavUi. Today it asserts only that deleteButton is VISIBLE and createButton is GONE. That proves the form recognised an existing meeting. It does not prove the meeting's data reached the inputs, so a broken binding would go unnoticed. The class doc talks about opening the form "to edit it", which is vague about what is checked.

I want the test to read the title and location fields, titleTextInputEdit and locationTextInputEdit, and compare them with "Weekly sync" and "Room 4". I'm assuming those are the values in the meeting the test hands in, which I need to confirm in the setup. I read them through TextView and call text.toString(), because the ids probably point to EditText subclasses and comparing the text as a string avoids problems with Editable equality. That needs the TextView import. I'll also reword the doc comment to say the form opens filled with the meeting. No production code needs to change unless these checks fail.